The nominated Red Hat agents cache can lose updates or end up as more than one instance when several threads use it at once. Concurrent add and remove calls can overwrite each other's changes to the stored set. Concurrent callers need consistent singleton creation and no lost updates.

Right now getInstance does an unguarded null check and then assigns instance. Two threads can both see null and each build a NominatedRedhatAgentsCache. add and remove each read the whole set through getAll, change a local HashSet, and write it back with setResourceList. The comment on add itself says the whole set is read, changed and written back as one value. So two concurrent calls can read the same snapshot, and whichever writes last drops the other's ids.

The simplest fix is to make getInstance, add and remove synchronized. getInstance locks on the class and the other two on the instance, so each read-modify-write runs as one unit within this JVM. An eager static instance would also fix creation, but synchronizing keeps the lazy shape. This only protects writers that go through these methods. If anything else writes the backing cache, that still needs a look. remove keeps its empty-set shortcut. A test should run many parallel add and remove calls and check that the final set holds every id added and not removed.